The death-input screen's view model and activity use names that hide what they do. The command behind the reason field is called a "sold type" command that "updates editable" state, but it opens the reason dialog. The remark click is called a "photo request", but it opens the remark menu. The confirm prompt is a method named like a toast. Rename these so the names match what happens on screen.

Right now in DeathVM, soldTypeCommand calls updateEditable. That method only sets soldTypeEvent to "Z" or "B" depending on soldType. The activity observes that event through showEntityPicker, which opens the reason dialog. photoCommand calls notifyPhotoRequest. Only when detail is disabled does that fire photoRequestEvent, which the activity routes to showRemarkMenu. confirmMessage goes to showToast2, and its doc comment has to warn that it actually shows a dialog. None of these names describe the action, so readers need comments to make up for them. I'll rename them to reasonCommand/openReasonDialog, remarkCommand/openRemarkMenu/remarkEvent, showReasonDialog and showConfirmDialog. Then the misleading-name comment and the "photos can be requested" wording can go.

This is a pure rename, so behaviour must stay identical. The detailEnabled guard, the Z/B mapping and the dialog contents stay untouched. soldTypeEvent keeps its name here, since it still carries the title string. The main risk is binding references. The layout XML and the generated ActivityInputDeathBindingImpl read deathVM.soldTypeCommand and deathVM.photoCommand, so both have to switch to the new field names or the build breaks. I'll also search the project for any other uses of the old public field names. I'll check by tapping the reason and remark fields on the death-input screen to confirm the wiring still works.